Several things in the main navigation drawer misbehave. If the stored profile image path is shorter than two characters, the drawer header does not load. After tapping the back arrow in a submenu header, the device Back key still acts as if that submenu were open instead of arming the usual "click BACK again to exit" prompt. The submenu title sometimes fails to get set. Coming back from the Document submenu via its cached path leaves the footer hidden. The logout confirmation can still be dismissed by tapping outside it. All of these should behave consistently.

The drawer header builds the avatar URL by taking the stored profile image path, dropping its first two characters with substring(2), and appending the rest to the host. An empty preference value, which is the getString default, or a one-character value makes substring(2) throw before Picasso is ever called. Picasso's error drawable only covers failed downloads, not this. So I will only build the URL when the path has at least two characters. Otherwise I will set R.drawable.usemale directly on menu_profile_iv, so the user still sees the default avatar. The comment needs updating to describe both the short-value case and the failed-download case.

Every submenu branch, both the cached and the network paths, adds submenuheader to main_list_items and then looks up titlemain with the activity's findViewById. The existing comment assumes addHeaderView attaches the header immediately, but it does not. The header becomes part of the view tree only once the ListView lays it out, so the lookup can return null and setText then crashes. If an older header happens to be attached, the lookup can instead hit that stale view. Since submenuheader is the inflated view that owns titlemain, looking it up there is both correct and immediate, which is how backtomain is already found. I will change every occurrence for all seven submenus across the three code paths, not just the one with the comment, and rewrite that comment.

The is*SliderOpen flags are set to true whenever a submenu opens, but nothing resets them when the user taps backtomain. The back-key handling probably consults these flags, so after returning to the main menu the Back key still behaves as if a submenu were open. I could clear the matching flag in each backtomain listener, but there are dozens of them and they are nearly identical. Missing one would recreate the bug. All of them call getheaderDataBack before getMainMenuItemList, so clearing all eight flags at the top of that method covers every return path at once. I still need to check that getheaderDataBack is never called in a situation where a submenu should remain open. Its name and its comment suggest it is not.

The Document submenu's cached-path back handler is the one that never makes listfooter visible again, so the footer stays hidden after coming back that way. The old comment even records this as a known difference. I will add the same setVisibility(View.VISIBLE) call that the other handlers use and change the comment to match.

In the logout dialog, setCancelable(false) is called on the AlertDialog.Builder after create() and show(). It therefore never reaches the dialog that is actually displayed, and tapping outside or pressing Back dismisses it. I will call setCancelable(false) on the created dialog before show() and drop the call on the builder.

The instrumentation test should log in as admin, open Academics, and tap backtomainmenu. It should then press the device Back key and assert that the toast reads "Please click BACK again to exit". That pins down the flag reset, and it also exercises the title lookup on the way in. The footer after a cached Document round trip, the short-path avatar, and a non-dismissable logout dialog are worth covering too if the harness makes them reachable.